When an online driver swipes the app away, location tracking is meant to restart about a second later, but it never does. The service's online check never matches the stored driver status, so tracking silently stops until the app is reopened. Online drivers should keep being tracked.

In onTaskRemoved, TrackingFusedLocationService schedules a one-shot ELAPSED_REALTIME alarm that sends ACTION_TRACKING_START. It does this only when Hawk's "KEY_IS_STATUS_DRIVER" equals TrackingEnum.TYPE_ONLINE.value. The rest of the app probably writes that key using Constant.KEY_IS_ONLINE, so the two values differ, the condition is always false, and no restart is scheduled. The fix is to compare against the same constant the writer uses. I should confirm where the key is written rather than assume. Changing the writer to the enum value would also work, but it would touch every reader of that key. Matching this one reader is the smaller change. Once the enum is no longer used here, its import can go. Offline drivers still get no restart.

A Robolectric test should launch the main screen as an online driver and wait for the ACTION_TRACKING_START service start. It should build the service from that intent and call onTaskRemoved. Then it should check that the next scheduled alarm's pending intent carries ACTION_TRACKING_START. That test's teardown also needs to clear the shell setup it uses.